Layouts that extend BaseConstraintLayout cannot be inflated from XML or built with a real context, because the base class ignores both. It hands ConstraintLayout nothing to work with, so subclasses break. Subclasses need to pass their own context and XML attributes up to ConstraintLayout.

Right now BaseConstraintLayout has one constructor, and it takes no arguments. It calls super(null, null), so ConstraintLayout gets a null Context and a null AttributeSet. A View needs a real Context for resources, themes and inflation, and the attributes carry the XML layout parameters and constraints. With nulls, any subclass inflated from XML fails or loses its attributes. Subclasses also have no way to forward what the inflater gives them.

The fix is to give the protected constructor a Context and an AttributeSet and pass them straight to super. I'm matching the two-argument form because that is the one the layout inflater uses. Every subclass that called the old no-arg constructor now has to accept and forward these arguments, and those callers still need a look. A test should inflate a subclass from XML and check that getContext() is the given context and that declared attributes are applied.